CustomNavigation silently swallows any failure to start the caller-built Intent, whether it is started from a plain Context or from an Activity for a result. When navigation does nothing, there is no trace of why. Failures should leave a warning in the log, with the exception, so they can be diagnosed.

CustomNavigation wraps context.startActivity(intent) and activity.startActivityForResult(intent, requestCode) in try/catch blocks that catch Throwable and do nothing. The only note is a comment saying failures are ignored. A bad intent therefore makes navigation quietly do nothing, and the cause is lost. Typical causes are probably a missing target activity or a SecurityException.

I want the current behaviour kept: the failure is still caught so navigation never crashes the caller. I am only adding a warning-level Log.w in each catch block, with the tag "CustomNavigation" and the throwable attached so the stack trace is kept. The two messages are "Unable to start activity" and "Unable to start activity for result", which tell the two paths apart. I am not rethrowing or narrowing the catch, because callers probably rely on it never throwing. A test could check that a failing start still returns normally and that a warning is logged for each path.